The account journey test spells out, step by step, how to get from the launcher to the Mine tab. It accepts the privacy dialog, leaves the guide, follows into the main activity and taps the fifth tab. It also spells out how to sign in with a phone number. Other journey tests probably need the same steps. Copying them into each test invites drift and makes tests harder to read. These flows should be shared driver steps, so each test states only its intent.

Right now `startToMain`-style work lives inside the test's `@Before`. It launches the flash activity as a `FragmentActivity` and settles 200 ms. It clicks `pms_positive_btn` in the "PmsPrivacyDialog" and clicks `tv_enter`. Then it follows the started activity, settles 500 ms, grabs `tab_layout` as a `ViewGroup`, clicks child 4 on the main thread and settles 300 ms. `signIn` does something similar for login. It clicks `cl_user_login`, casts the followed activity to `UcLoginActivity` and sets the phone text on the main thread. It clicks the button, then polls `AccountHelper.isLoggedIn()` up to 100 times with 50 ms settles before a final 300 ms settle.

None of this is specific to accounts. It is app navigation, so it belongs on `AppDriver`, which already owns `launch`, `click`, `settle`, `dialog`, `followStarted` and `onMain`. I'll split it into three driver methods. One starts the app and returns the main activity. One taps a tab by index, documenting the index order (0 home through 4 mine). One signs in from the Mine tab. I'm keeping tab selection separate from startup because other journeys will want other tabs. A combined "start at mine" helper would not cover them.

The driver now needs imports for `R`, `AccountHelper` and `UcLoginActivity`. The test file drops its `ViewGroup`, `FragmentActivity` and `UcLoginActivity` imports. The settle durations and the login polling bound must move over unchanged, so timing behaviour stays identical. The test's `signIn` still returns `userName()`. The existing journey assertions act as the regression check. They should still pass with the same sign-in outcome and the same Mine-tab starting state.